The tab-root view model is called AllIncidentReportsViewModel, yet many unrelated screens depend on it: on-site attendance, group details, web view, gallery, PrireNex and sensor setup. They use it only for its shared loading flag and read-state calls. The name makes readers think these screens deal with incident reports. Rename it to something that reflects its role as the shell around all tabs, without changing behaviour.

Right now OnSiteAttendanceSuspendLambda stores an AllIncidentReportsViewModel in its controller field. In its body it calls controller.getClass(), which only fails with a NullPointerException when the controller is null, and then calls the static AllIncidentReportsViewModel.setLoading(true). The instance is never really used beyond that null check. The sibling lambdas for group details, web view, gallery, ZenroVel and the add-sensor content follow the same pattern, while PrireNex calls the static markPrireNexAsRead(true) with no getClass check. So the type behaves as a tab-shell controller, not an incident-reports one. I'm renaming it to TabShellViewModel in the import, the field type, the constructor parameter and the static call. I'm keeping the field name controller and the call order exactly as they are.

This has to be a purely mechanical rename across every user at the same time. Otherwise some files would reference a class that no longer exists. The comment saying this body matches GroupDetailsSuspendLambda still holds, because both change the same way. I'm not touching the getClass null check or the true/false value each screen passes. Any tests should pin down that invoking the lambda still sets loading to true, and that a null controller still throws before the flag changes.